When a doctor taps a push about a stream post, the app opens but never opens that post. The splash passes the post on too early, before the stream's feed exists to act on it. The post should open once the feed shows, and only once.

Today the SplashFragment reads the "Post" argument and fires a plain EventBus.post of BusPostOpenArgumentEvent. A plain post reaches only subscribers registered at that moment. At splash time home and the stream tab are probably not up yet, so the event is dropped and the tapped post never opens. I could hold the id in an argument and thread it through home to the stream fragment. A sticky event does the same job more simply: the event waits on the bus until the feed registers and reads it. I'll post a StreamNotificationEvent with postSticky and drop the old event import.

The catch with a sticky event is that it stays until someone removes it. The stream side probably has to take it with removeStickyEvent when it opens the post. Otherwise every later showing of the feed reopens the same post, and that needs a check there. The test should send a push carrying a postKey, tap it, and wait for home to show the stream tab. It should then check that NotificationActivity starts and shows that post's text, and that no sticky StreamNotificationEvent is left afterwards.